When a payment goes through the result-check screen and the user is sent on to the card screen, the game card screen or a retry of the recharge choice, the app that started the payment never gets the final pay result. The outcome should reach the original caller whichever route the user takes.

DetectPayResultActivity sends the user on in three places: to CardActivity, to the game card route (the same kind of intent with the "gamecard" extra), and back to RechargeChoiceActivity with "retry" set. Each uses plain startActivity and then finish(). So the next screen has no caller, and whatever it passes to setResult goes nowhere. The screens that open DetectPayResultActivity have the same gap. RechargeResultHandler even calls startActivityForResult with -1, which asks for no result at all. The chain breaks at the first hop.

Setting FLAG_ACTIVITY_FORWARD_RESULT on each of these intents, while keeping startActivity followed by finish(), makes the new screen answer the original caller directly. I won't add onActivityResult relays in every screen, because each of them finishes right away and there would be nothing left to relay from. The flag cannot be used with startActivityForResult and a non-negative request code, but the RechargeResultHandler branch passes -1, so it does not have to switch to plain startActivity. Its comment must be fixed to match. CardResultHandler, RechargeChoiceActivity and the other launchers of DetectPayResultActivity need the same flag. If a screen was not started for a result, the flag does no harm. A test should start the flow for result, go through retry and the card routes, and check that the pay_result bundle reaches the host's onActivityResult.